Copying assets to storage has three problems. In `copyAssetDir`, if one file inside a nested folder fails, the final `success` flag can still say true, because each level overwrites it and the outcome of the last call wins. Both asset copy methods leave their input and output streams open when a read or write throws. And if a copy fails with an exception that has no message, the failure callback crashes instead of reporting. I want a failure anywhere in the tree to be reported as a failure, streams released on every path, and failures with a null message delivered without a crash.

In `copyAssetDir`, `context.getAssets().list(oldPath)` returns an empty array for a plain file. That path is copied through locally declared `is` and `fos`. Otherwise the method recurses into each child. After the loop it unconditionally sets `success = true`, and the existing comment admits that the value read afterwards is just the outcome of the last call to finish. So if a child fails and sets `success = false`, the parent overwrites it with true as it unwinds. A deep failure is lost. The fix is to track an `allCopied` flag per call, fold the shared `success` into it after each recursive child returns, and assign `success = allCopied` at the end. A catch in the current call still forces false. I keep the shared field rather than changing the method to return a boolean. Other code probably reads `success` and `errorMessage` to build the handler message, and that still needs a look, so I want the existing contract left alone.

For the streams, both methods declare them inside the `try`, so nothing can close them when `read`, `write` or opening the output throws. I move the declarations above the `try` as nulls and close them in a `finally` through a small null-tolerant helper that swallows and logs `IOException`. It closes output before input. Each recursive call has its own locals, so nested calls never close each other's streams. The file branch may already close its streams on the success path. A second `close` on a closed stream is harmless, so I don't need to restructure that part. I'd rather not switch to try-with-resources. That would mean reshaping the file branch and reasoning about the minimum API level, and the null-initialised locals with `finally` are a smaller change.

The handler calls `msg.obj.toString()`. `errorMessage` comes from `e.getMessage()`, which can be null, so `obj` can be null and the failure path throws a NullPointerException inside `handleMessage`. Using `String.valueOf(msg.obj)` passes the text "null" to `onFailed` instead. That is crude, but it reaches the caller.

Tests should cover a nested asset tree where an early file fails and a later sibling succeeds; the end result must be false. A copy whose exception has a null message must call `onFailed` without crashing. A stream that throws partway through a write must end up closed.